The product display adapter contains statements whose results are never used. One builds a File from a decoded download URL and discards it. Another reads the grid's span size lookup and ignores the value. There is also an import that nothing needs. These dead lines make the download and grid-setup paths harder to read and should go, with no change in behaviour.

In `ProductDisplayHolder`, the grid setup calls `gridManager.getSpanSizeLookup()` just before `setSpanSizeLookup` and never uses what it returns. In the download task, `doInBackground` starts with `new File(Uri.decode(carInfoModles.get(p).getFile()))`, and that object is thrown away before the OkHttp request is built from the same `getFile()` string. Neither statement changes any state, so dropping them leaves behaviour as it is. Once the File expression is gone, `android.net.Uri` has no use in this file, so its import goes too. `File` itself stays imported, because it is probably still used elsewhere in the adapter.

I am removing the lines rather than making the File useful, because the real destination file is probably created elsewhere in the callback. Wiring this one in would be a redesign, not a cleanup. The same pattern appears in the product and high-tech activities and in the contrast adapter, so I am clearing those in the same pass. No new test is needed beyond confirming that downloads and the grid span layout still behave the same.